After init, the SDK never tells the player about a new version, even when the server's init response includes update details. That can include a required update. Also, when a game forwards its activity's onCreate to the SDK before the player has accepted the privacy agreement, nothing asks for acceptance, so the SDK's privacy-gated startup never happens. Both screens should appear without extra work from the game.

Right now the init callback's onSuccess only calls initListener.onSuccess() and ignores the rest of the SdkInfo. Its update fields (type, message, URL, APK MD5, browser flag) are set but have no public getters, so nothing can read them. I'm adding the getters. After reporting success, I'll show UpdateDialog when getUpdateType() is above 0. A value of -1 means the response had no update block, and 1 means the update must be installed, so checking "greater than 0" covers both optional and required updates. I'm keeping the game's success callback first so a missing or dismissed update never holds up init.

In onCreate, a player who has already agreed gets onPrivacyAgreed right away, but one who hasn't gets nothing. The splash activity is gaining a static showProtocol that puts up the privacy dialog, plus the permission explanation when a permission config exists, and takes an optional listener. I'll call it with a null listener, because the game's activity is not a splash and has nothing to end. That null listener probably needs checking along the acceptance path. In the same spirit, PayListener should guard against a null mPayListener. Tests should cover three things: the update dialog appears only for a positive type, the privacy dialog appears only when the agreement has not been accepted, and an agreed player sees no dialog.